The ActivityCommonProblemH5Binding class and the other binding classes depend on the unclear helper types b0.CoroutineDelay and v1.ViewBinding rather than the standard androidx.viewbinding API. They should use the standard ViewBinding interface and child-view lookup, so they are consistent, readable and supported by the library.

Right now ActivityCommonProblemH5Binding implements v1.ViewBinding and finds its toolbar and wv_fq views through CoroutineDelay.findChildViewById, which takes the id first and the root view second. The names say nothing about the job they do. ActivityOralReportsH5Binding goes through a_2 and b_2.p in the same way. I am moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library method takes the root view first and the id second, so I have to swap the arguments at every call and not only change the import. A swapped pair would not compile, because the types differ. That check only covers the calls I edit, so I still need to search for any call that is missed.

I am keeping the missingId block exactly as it is. The order of lookups stays fixed, and id is assigned before each lookup, so a missing toolbar is still reported ahead of a missing wv_fq. The same edit applies to the other binding classes. Afterwards I will check whether anything else still references the b0 or v1 helpers before they can go. A test should bind a layout that lacks toolbar and confirm that the resulting exception names toolbar. A second test should confirm that a complete layout binds and returns the root ConstraintLayout.